Several comments in StockBottomFastWidget still explain visibility calls by their raw integer values: 8 for GONE, 4 for INVISIBLE, and 0 for VISIBLE. The calls underneath already use the named View constants, so these numeric glosses are leftover noise. Worse, they suggest that the code depends on magic numbers when it does not. The comments should describe intent only, such as why a view is hidden or why it keeps its space, without restating constant values.

In this widget, three comments carry numeric notes that the code no longer needs. One is on the trade content view, which is hidden only when it exists. Another is on the need-capital label, which becomes INVISIBLE when mEtCount is empty. The third is on the adapter's holder.imageView, which is set VISIBLE on every bind. In each case the code below already calls setVisibility with View.GONE, View.INVISIBLE or View.VISIBLE, so the "8 = GONE", "4 (INVISIBLE)" and "0 is View.VISIBLE" notes only restate the constants. The same cleanup is happening in other classes, where some integer literals are also being replaced by named constants such as MATCH_PARENT and COMPLEX_UNIT_DIP. Here, though, no literals remain, so only the comment text changes.

I keep the useful parts of each comment. The trade view may not exist yet, so the null check matters. INVISIBLE keeps the layout space so the row does not shift. Setting visibility on every bind stops a recycled view from keeping whatever visibility it had before. I drop only the numeric parentheticals. I could delete the comments outright, but they explain non-obvious behaviour, so trimming them is better. Behaviour does not change, so no test is needed; the class should simply still compile unchanged. I'll still grep the rest of this file for any other "is View." numeric notes that I might miss.